The call ID and host ID that the video call screen uses come from the shared call base activity as static fields, but they are named like ordinary per-screen members (the `m` prefix). Readers, and people reviewing changes to the call flow, keep assuming each call screen owns its own copy. That matters when reasoning about accepting, rejecting, hanging up and dialing. The fields should carry names that mark them as class-wide, following the project's naming convention, with every use and log message in the video call screen updated. Call behaviour must stay exactly the same.

The video call activity reads and writes `mCallId` and `mHostId` throughout its call handling. It sets the call ID when video starts. It builds the `MessageSender` for the host. It decides between connecting panels and incoming-call panels by checking whether the call ID is zero. It passes the call ID to `acceptCall2`, `hangUp` and `rejectCall2`, passes the host ID to `acceptCall2` as well, stores the result of `makeCall2` as the call ID, and it compares incoming hang-up notices against the host ID. The handler inside the class refers to the call ID through the qualified form `CallBaseActivity.mCallId`. That qualified form only makes sense for a static member, so these fields are class-wide state declared in the base activity, not per-instance state.

The problem is the name, not the logic. An `m` prefix tells a reader the value belongs to one screen object. Here it is shared by every instance, including the next call screen opened after this one finishes. Someone reading "a zero mCallId means no incoming call id yet" could easily miss that this value persists beyond the activity's own lifetime. Renaming to `sCallId` and `sHostId` makes the static scope visible at every use site. That is cheaper and clearer than adding comments at each one.

I considered a broader rework, such as moving the IDs into instance fields filled from the intent. That would change behaviour across every call screen and the code that launches them, and it is a separate decision. Whether the class-wide lifetime is right for these IDs still needs its own look. This change only renames. `mCallType` keeps its prefix; I should confirm in the base class that it really is an instance field before leaving it alone. In this file, nothing besides `mCallId` and `mHostId` gets the new prefix.

Every occurrence in the video activity changes. That includes the comments that mention the names, such as the note on `sendUserActionMsg` explaining that it retargets `messageSender` from the host to `friendId`. The log messages in `acceptCall` and the `OutLineCallEvent` handler embed the field names as text. I am updating those strings so the logs match the code. Anyone who searches logs for the old labels will need to know about the change.

Outside this file, the declarations in the base call activity must be renamed along with them. Any other subclass or helper that touches these fields must follow, probably including the audio call screen. I still need to search the project for every reference, since a missed one simply fails to compile. Related naming cleanups are going in at the same time, such as the call launcher's `acceptVoiceCall` becoming `acceptAudioCall` in the call queue. I should keep each rename consistent between its declaration and its callers.

Since nothing should behave differently, the first check is that the project builds with no remaining reference to the old names. Beyond that, a test should confirm a few things. A screen with a zero call ID shows the connecting panels. Dialing happens only while the call ID is zero, and only the first entry of `callNumbers` is called. Accept, reject, hang-up, back-press and the message handler's `endCall2` all still receive the same call ID. A hang-up notice for a matching host ID still rejects the call and closes the screen.